Several Compose files import the shimmer library's `Shimmer` type under the alias `ShimmerState`. The alias hides the library's real type name and makes the code harder to read and search. Every file should refer to the type by its own name, with nothing else changing.

Right now `AppTheme.TimeButton` takes a `shimmer: ShimmerState` parameter. `ShimmerState` is only a local alias for `com.valentinilk.shimmer.Shimmer`. The same alias shows up in `DateButton`, `DatesBar`, `TicketsGrid`, `ShimBankCard`, `TransactionContent`, `NewsAndMarketingShim` and the primary button's `shimmerState` parameter. Because of it, a reader can think there is a separate state type in the project, and searching for `Shimmer` misses these call sites. I plan to import the type under its real name and use `Shimmer` in the signatures. Keeping the alias in some files and not others would leave things inconsistent, so I am changing every file that uses it.

This is a rename only. The type stays the same, so callers that pass a `rememberShimmer` result keep compiling unchanged. What I need to check is whether a file now has a clash between the imported `Shimmer` class and the lowercase `shimmer` modifier, or a parameter named `shimmer`. In Kotlin those names are case-distinct, so there should be no conflict. The project build is the test: it should compile with no remaining reference to `ShimmerState`.